ArrayPicker is imported from many different packages across the codebase, and the debug overlay lookup in Sentry uses an older accessor and field name. All callers need to agree on one ArrayPicker location and the current lookup API, so the project compiles consistently and stays maintainable.

Sentry imports ArrayPicker from com.tellator.sandcat.common.pick. Other callers pull it from util.array, common.util, common.collection, common.collections, common.random and common.array. The helper now lives in com.tellator.sandcat.common.arrays, where a static pick returns a random element or null for a null or empty array. So I point Sentry's import there, like every other caller. I'm keeping ArrayPicker's call sites as they are, since only its package moves.

The malfunction delay is read with getDebugOverlay().get("sentry_malfunction").value. That should become getEntry(...).params, the same way SessionScreen reads its "siren" entry. The value still goes through Float.parseFloat, so a missing or non-numeric entry fails the same way as before. I still need to check that the overlay's return type really exposes getEntry and a String params. A compile of every file that touches ArrayPicker is the main check. A small test could pin down that pick returns null for empty input.